The time picker theme code casts the Material color scheme to an opaque type named `n_2`, and several other files do the same. That hides what is being read. The code should refer to the scheme by its real Material 3 name so the theming logic can be read and maintained.

In `TimePickerTheme`, the value consumed from `ColorSchemeKt.a` is cast to `n_2` before it goes to `p0_2.a` to get the Material time picker defaults. Those defaults back every slot left unspecified, where the sentinel is 16L. The cast is really to Material 3's `ColorScheme`. The unclear name makes that hard to see and is inconsistent with files that already use `ColorScheme`. I'll import `androidx.compose.material3.ColorScheme` in place of `n_2` and cast to it. The behavior stays the same: `p0_2.a` receives the same object, and the 16L fallback logic does not change.

The same rename has to go through the other call sites that cast to `n_2`. There, single-letter field reads should also become named properties: `.b` becomes `onPrimary`, `.p` becomes `surface` and `.n` becomes `background`, and in the file that already casts to `ColorScheme`, `.g` becomes `onSecondary`. Shape's `z0_2` should be treated the same way. Nothing observable changes, so a compile check and a visual check of the time picker colors are enough.